The publish screens use two different item types for gallery content. The local multi-photo picker works with UIGalleryPicture, while the cloud upload screen works with the nested UIGallery.Gallery. Because of this, the shared gallery adapter, the presenters and the folder model cannot treat local and cloud items the same way, and each screen carries its own variant. We want one gallery item type used by both the local and the cloud pickers. The cloud upload screen must keep loading, refreshing, paging and reloading as it does now, showing its results in the shared grid.

Right now the cloud upload fragment keeps a List<UIGallery.Gallery>. It builds a PublishCloudGalleryAdapter from just the context and that list. Its onLoadComplete and onRefreshComplete callbacks receive lists of the nested type. Pulls and the reload button call mPresenter.onLoadMore() and mPresenter.onRefresh() with no arguments. Elsewhere, the multi-photo select activity is moving its selected set, its full list and its folder contents from UIGalleryPicture to UIGallery. Folders now expose files instead of pictures, and the activity implements list callbacks that take List<UIGallery>. So the fragment has to follow: its field and both callbacks switch to List<UIGallery>.

The shared adapter now takes a selected-items set, the list, an int and two booleans. This screen has no selection to keep, so I pass a fresh HashSet<UIGallery> instead of holding a field for it. I pass -1 for the int, which probably means "no selection limit". I pass false and true for the booleans, which probably turn off selection behaviour and mark the content as cloud rather than local. I need to confirm what those flags mean in the adapter before relying on them.

The presenter calls gain arguments. onLoadMore takes 0, and onRefresh takes 0 and 1, probably a content type and a first page number. The reload click must use the same onRefresh(0, 1) as the pull-to-refresh, so a retry asks for exactly what a refresh asks for. The title-bar listener interface seems to have gained a close callback. This screen has no close action, so onCloseClick stays empty, while onBackPressed still finishes the activity.

The loading behaviour itself should not change. A null page still ends the load-more state and leaves the list alone, and pages are appended. A refresh replaces the whole list; a null result keeps what is shown, and the error view appears only when the result is null and the list is empty; an empty non-null result shows an empty grid. Tests should pin down exactly these cases with UIGallery lists. They should also check that refresh and reload both request (0, 1) and load-more requests 0. Finally, they should check that the adapter shows the items without any selection state.